When a user enrolls in a hot lesson and the server confirms it, the row marked "已报名" and made unclickable can be the wrong one, or the update can fail, if the list has changed while the request was in flight. The lesson the user actually tapped should be the one updated.

The success branch of the enroll callback, taken when `bean.getIsOk()` is "1", marks the lesson by index with `lessons.get(position)`. It sets ClickStatus to "N", which removes the button's click listener on the next bind, sets EnrollStatus to "已报名", and then calls `notifyDataSetChanged`. The index is captured when the listener is created, but the response arrives later. If `lessons` is refreshed, reordered or shrunk in the meantime, `position` may point at a different lesson or be out of range. The wrong row then gets marked enrolled, or `get` throws.

I'll update the `lesson` object this listener already holds instead, so the mark follows the tapped item whatever its index is now. If that lesson has since left the list, the update only touches a detached object and the refresh is harmless. I'll reword the comment to match. The other branches stay as they are. A test should change the list before the response arrives and check that only the tapped lesson shows "已报名".